The model that maps remote SKU settings to a description kind and a billing period still goes through the project's own text-helper package for its keyword checks. The rest of the codebase is moving off those helper packages onto the Kotlin standard library. This model should do the same and lose that import. The mapping must not change: "auto", "daily" or "weekly" in the description, and "week", "month", "annual" or "year" in the type, must still be recognised with case ignored.

Today `skuDesc` and `subscriptionType` on `SkuConfig` decide their result with `StringsUtils.matches(keyword, value)`, tried in a fixed order. `skuDesc` checks `desc` for "auto", then "daily", then "weekly", and falls back to `SkuDesc.NONE`. `subscriptionType` guards on `type != null`, checks "week", "month", "annual", "year" in turn, and falls back to `SubscriptionType.UNKNOWN`. The related classes are already being switched to `kotlin.text.StringsKt`, `kotlin.Pair` and similar, so this file should drop the `text.StringsUtils` import too. I read `matches(keyword, value)` as a case-insensitive "value contains keyword" test, but I still need to check that helper before relying on that. The direct stdlib equivalent is `String.contains(keyword, ignoreCase = true)` called on the value. I prefer it to a regex or to lowercasing by hand: it says the same thing, has no locale pitfalls, and pulls in nothing new.

The branch order has to stay as it is. A description holding both "auto" and "weekly" must still resolve to AUTO_RENEWAL, and "annual" must still be tested before "year". I keep the explicit null guard on `type`, and `desc` stays non-nullable. Tests should cover mixed-case input ("Weekly", "AUTO_renew", "Annually"), a null type giving UNKNOWN, unmatched strings giving NONE and UNKNOWN, and an input that matches several keywords, where the first match must win.